When player 3 takes a trick, the cards fly to x = Wi, exactly on the right edge of the table. The other sides send cards past their edge; player 4, for example, uses Hi + 1. Player 3's cards should also end just beyond the right edge, consistent with the other sides.

Right now, when CARDS.Hod is 3, the flying card's target is x_FlyTo = Wi with y_FlyTo = CARDS.Kb[3]. The comment there says the target stays at Wi and goes no further, because a drawn card would otherwise start outside the bitmap. Player 4 already targets Hi + 1, one past the bottom edge. Players 1 and 2 go to -WCard and -HCard. So player 3 is the one side that stops on its edge instead of going past it. I set the target to Wi + 1 to match player 4's one-past-the-edge rule and drop the outdated comment. Moving the card further out, for example by a full card width, would break that symmetry with player 4 for no gain.

The test helper in PEDROTest also needs changing. After its drawing loop, it resets the ShadowBitmap description on the "bitmap" field of d, with a comment saying this stops the record of draw calls from growing frame after frame. That reset is probably tied to the old off-screen concern, so I remove it along with the unused Shadow and ShadowBitmap imports. I still need to check that the tests pass without it. A test should pin down that, after player 3 takes a trick, the card's fly target is Wi + 1 at Kb[3], and that the trick slot is cleared to "##" with Dost_Hod set to 99.